When adding a product, a picked picture or file that cannot be read fails silently. A gallery image that fails to open shows nothing, and a file whose size check throws is still attached. The user should see a failure message and be able to retry, and an unreadable file should never be attached.

Right now `uploadPic` wraps `FileTypeUtils.getFileIsTrue(file)` in a try. A false result shows "文件大小不得超过10M" and returns. But if the check throws, the exception is only printed and the method falls through. It sets `upLoadFilePath`, `check_file` and the "AttachmentID" part to a file that may not be usable. In the gallery branch of the activity result, a `FileNotFoundException` from opening the picked image is also just printed, so the user gets no feedback at all.

I want a thrown check to be treated as a rejection, not as acceptance. So the catch shows a read-failure toast and returns before any of the three fields change. That keeps the existing rule that they switch together. The gallery catch gets a similar toast about the picture. The method's doc comment has to stop saying that exceptions are accepted. The same pattern in the other pick handlers should get the same treatment. A test should check that a throwing size check leaves the previous path, File and part untouched and shows a message.